The activities in the app still write explicit casts around every findViewById call, such as (EditText) findViewById(...) and (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the view-binding code and cause lint warnings. The chat screen should look up its views without the casts and behave exactly as before, and the other activities should get the same cleanup.

In ChatActivity, initViews fetches etInput, noticeLayout, noticeText and anchorOnlyCheckBox with explicit casts to EditText, RelativeLayout, TextView and CheckBox. The list item binding does the same for ivHead (SimpleDraweeView) and for tvDate, tvWord, tvName and tvTime (TextView) from the inflated item_activity_chat view. Activity.findViewById and View.findViewById now infer their return type from the assignment target, so every one of these casts is redundant. The only reason I am touching this code is readability and lint noise.

I drop the casts and keep each declared field or local type, so inference resolves to the same type as before. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now. I leave the inflate call, the null check on view and the data binding as they are. I am not switching to view binding or a ViewHolder, because that would be a larger change in behaviour than this cleanup calls for. SearchActivity, TaskActivity and WebActivity use the same cast style, so I apply the same edit there for consistency. The generic signature needs a compileSdk recent enough to provide it, which is probably already the case, but it is worth confirming. No new test is needed. Compiling the project and opening the chat screen to confirm that messages, avatars and the notice bar still render is enough to show nothing regressed.